Calling reset() on the countdown helper during an animated countdown does not really stop it. The number animation keeps playing, and its end handler keeps decrementing the count and may continue the sequence. Resetting should stop the countdown at once, with no further animation or callbacks.

Right now the start method builds an AnimatorSet in a local variable, scales countText through ObjectAnimators, and in onAnimationEnd reads the displayed number, subtracts one and, while the result is above zero, sets the new text and probably restarts the cycle. reset() only sets running to false, makes resultView visible and hides countText. Nothing keeps a reference to the animator, so reset cannot cancel it. The end handler also never checks running, so a cycle already in flight finishes and keeps counting on a view that is hidden, and it may fire the listener later.

I'll store the AnimatorSet in a field so reset() can cancel it, guarding against null in case reset runs before any start. Cancelling an Android AnimatorSet still delivers onAnimationEnd, so the cancel by itself would let the end logic run again. That is why the end handler needs to return early when running is false. A test should call reset mid-count and confirm the text stops changing and the listener is not invoked afterward.